The click-listener locals in the binding classes' executeBindings methods are named inconsistently. In ActivityUserEditBindingImpl they are uiAvatarListener, uiFinishListener and uiCheckNameListener, while the member fields they come from carry the longer ui…AndroidViewViewOnClickListener names. Other bindings use opaque names such as androidViewViewOnClickListener1 or androidViewViewOnClickListenerPhoneMUi0, which hide which ui method each one calls. I want each local to match the name of the field it is cached in, so anyone reading which view gets which handler can see it at a glance. Behaviour must stay exactly the same.

In ActivityUserEditBindingImpl.executeBindings, three locals start as null. When mUi is non-null, each one is filled from a cached OnClickListenerImpl, Impl1 or Impl2 field through setValue(ui), and any missing instance is created first. A second block guarded by (dirtyFlags & 0x3L) then hands these locals to mboundView1, mboundView2 and mboundView3. That block runs even when ui is null, so the views get null listeners and stale handlers are cleared. The logic is correct. The only trouble is the short local names, which break the pairing with the field names like mUiAvatarAndroidViewViewOnClickListener.

I'm renaming the locals to the field name without its m prefix: uiAvatarAndroidViewViewOnClickListener, uiFinishAndroidViewViewOnClickListener and uiCheckNameAndroidViewViewOnClickListener. I considered dropping the locals and passing the fields straight to the views, but that would break the null-ui case. The fields keep their old instances, so the views would be handed a live listener instead of null. The locals have to stay because they are what carries the null through, so only their names change. The pairings stay the same: avatar goes to mboundView1, check-name to mboundView2 and finish to mboundView3.

The same cleanup applies to the other bindings. TitlebarHomeLayoutBindingImpl has androidViewViewOnClickListenerTmp, androidViewViewOnClickListener and androidViewViewOnClickListener1 for publish, search and message. FragmentRegistPhoneBindingImpl has its PhoneMUi0, PhoneMUi1 and PhoneMUi3 names for getCode, forget and goNext. FragmentTabCommunityBindingImpl has androidViewViewOnClickListenerPublishUi. The numbered names are easy to mix up, so in each file I need to map every local to the correct ui method by reading its setValue source, not its position. Then I check each setOnClickListener call still gets the same handler it had before.

A test should check the wiring for every view. With ui set, a click on each bound view calls the expected ui method. After ui is set to null and bindings run again, each of those views has no click listener.